Views that check the theme's eInkMode flag reach it through three differently named helpers: getBoolean, getBooleanAttr and resolveBoolean. They should all read it one consistent way, from the theme utilities the app already uses. A theme that doesn't set the flag should count as off, so reading it never fails.

ThemeUtils only reads colour attributes, and every colour method resolves against the theme App last applied. Boolean lookups live elsewhere under three names. I want one boolean reader beside the colour ones. It can't reuse the colour path, though. eInkMode has to come from the theme of the context each view is built with, which may differ from the app-wide theme. So the new method takes a Context. I'll use obtainStyledAttributes with a single-entry attr array and read index 0 with a default of false, which covers themes that don't define the attribute. The array gets recycled in a finally block so it is released even if the read throws.

AnimationConstraintLayout, AnimatedGradientBorderLinearLayout, AnimatedGradientTextView, ERecyclerView and ChineseSelectionPopupView switch their imports and calls over. Whether the old helper class still has other users needs a look before it can go. A test should check two things: a themed context with eInkMode true returns true, and a theme that doesn't set it returns false.